The withdrawal details screen handles failures and empty pages badly. When the request returns nothing, such as on a network failure, the screen stays stuck on whatever it showed before, with no error view and no way to retry. When a later page comes back empty, the records already loaded are replaced by the empty-state view. Pull-to-refresh can also briefly show stale rows. Failures should show the error view, tapping it should reload, and loaded records should stay visible.

Right now `loadDetails` does nothing at all when the response is null, so `state` and the views are left unchanged. On a first load that fails, the user probably keeps looking at the loading view. The success branch also sets `state = 4` whenever the page's item list is null or empty. That wipes out the display on a paging request that returns no more rows, even though `items` still holds earlier pages.

I'll make state 4 conditional on `items.isEmpty()`, so an empty later page leaves state 5 and the existing rows in place. For a null response I'll set state 3 and call `updateVisibility()`, but only when `items` is empty. If rows are already on screen, a failed next-page fetch shouldn't hide them behind an error view. I'm guessing from the comment and the new handling that 3 is the error state and 1 the loading state; I should confirm that against `updateVisibility`. `pageError` also needs to be wired in `onClick`: set state 1, update visibility, clear `items`, reset `page` to 1, and reload. I'll need to check that `pageError` actually has this activity registered as its click listener.

On header refresh, `items` is cleared but the adapter isn't told, so the old rows can linger or the adapter can hold an inconsistent list until the reload finishes. Calling `notifyDataSetChanged()` right after the clear fixes that.

Tests should cover these cases:
- A null first response shows the error view.
- A null response after data is loaded keeps the list.
- An empty later page keeps the list.
- Tapping the error view reloads page 1.